The view-binding fields that several custom views use still carry old, inconsistent names: feature prefixes such as fm or boxLover, abbreviations like ll, rl and rv, odd casing such as giftnum and layoutww. The random-love order entry is one case, where the order icon is still called boxLoverOrderIcon. These names make the views harder to read and to search, and they no longer say what each element is. The wanted outcome is plain, consistent, descriptive binding names across these views, with behaviour exactly as it is today.

In AcceptRandomLoveView the order icon is reached through viewBinding.boxLoverOrderIcon. The view stays hidden until the server reports a pending order. It uses that icon in several places. A debounced click handler on it is blocked while a mini game or FM battle is running. It runs the slide-out moveAnim on it. Before the Lottie plays, it clears any fillAfter offset. It then loads the Lottie composition into it: clear, make visible, set the asset delegate and composition, play. It also clears the slide offset when the icon comes back before playLottie. The binding field name comes from the id in the layout, so the boxLoverOrderIcon name follows whatever id the XML declares.

The rename is orderIcon. The binding property comes from the view id, so the layout id probably has to change along with the Kotlin. I shouldn't add a local alias, because that would leave the old name in the layout. Every reference in this class has to move together, or the build fails: the click listener, the startAnimation call, both clearAnimation calls and the Lottie setup. The same kind of rename is happening in FmTopCell, AmusePKBannerCell, FightDragonBannerView, UserLabelGroup, MedalWallCell, RandomLoveView and PrestigeAndCharmCell. I should still grep for any other code or layout that points at the old ids, for example include tags, constraint references or style selectors.

No logic changes. The debounce, the game and battle guard, the composition null check, the 20-second slide timing and the visibility handling all stay as they are. A test only needs to confirm that the module compiles and that the view still inflates with the icon found. A quick manual check is enough: once a pending order shows up, the icon should play its Lottie, slide out, reset and respond to taps.